The location history list has no simple way to be given its data. Today a caller has to fill the adapter's items list by hand and then remember to refresh it. I want the screen to hand the adapter the locations already grouped by day, and have the list rebuild and redraw from that. I also want the adapter to remember which day the map shows first.

LocationHistoryAdapter keeps its rows in a public `items` ArrayList of Pair<String, List<GeoLoc>>, and it has an `onItemClick` callback. Nothing ties that list to a source of grouped data, so any caller that loads history has to rebuild the pairs itself and call notifyDataSetChanged. I will add a `locationsByDate` property keyed by the day string ("MMM d, yyyy"), with a setter that clears `items`, adds one Pair for each map entry, and redraws. That keeps the existing `items`-based binding and click path untouched, so I don't have to rewrite the view holders around a map. I will also add a plain `firstDayTitle` field with a getter and setter, so the screen can record which day is shown first on the map.

Row order follows the iteration order of the map passed in. The caller should probably pass an ordered map such as a LinkedHashMap, sorted by date. Passing null would throw in the setter, and I am not guarding against that. The calling screen still needs a look so it uses the setter instead of touching `items` directly. A test should check that setting a map twice leaves exactly the second map's entries, in the same order, with no stale rows.